On the generated Epoxy model SettingsWebsiteItem_, a listener registered through the onVisibilityChanged builder method is never called. The setter only marks the model as mutated and returns, so callers get no callback when the item's visible height or width percentages change. The listener should be stored and invoked with the visibility values whenever the model's visibility changes. It should also be cleared on reset and count toward model equality, the same way the other model listeners already behave, so diffing and rebinding work as expected.

Right now the onVisibilityChanged(OnModelVisibilityChangedListener) setter on SettingsWebsiteItem_ calls onMutation() and returns this without keeping the listener anywhere. The onVisibilityChanged(float, float, int, int, Holder) callback only forwards to super. So a caller who wires up a visibility listener gets silence. The sibling listeners, such as the bound, unbound and visibility-state ones, are each stored in a *_epoxyGeneratedModel field, nulled in reset(), and compared in equals(). The visibility-changed listener gets none of that handling.

I'll follow the same pattern as the other listeners rather than inventing something new. The setter assigns onModelVisibilityChangedListener_epoxyGeneratedModel. The visibility callback invokes it, when it is non-null, with this, holder, and the four values, and then still calls super, so the base class behaviour is kept. reset() nulls the field next to the other listeners. The field itself probably needs declaring alongside the existing listener fields, and I still need to check that. In equals() I compare only whether the listener is null, as the neighbouring checks do, because lambda instances rarely compare equal. A full equality check would make every rebuild look like a change.

I also need to check that hashCode() treats the new field the same way, by null or not, as it does for the other listeners. Otherwise equal models could hash differently. A test should set a listener and trigger onVisibilityChanged, then assert it receives the model, the holder and the exact percentages and pixel sizes in the right order. It should also check that reset() clears the listener, and that two models differing only in whether a listener is set are not equal.